On the P3 camera setup screen, the calibration drawing (the rectangle and the two extra points) is saved with wrong vertical coordinates. The picture fills the whole view, so width and height are stretched by different amounts, yet the y values are converted with the horizontal ratio. A box drawn near the bottom of the preview lands somewhere else on the camera's 1280×720 frame, and a saved drawing reloads in the wrong place. The vertical positions need to match the picture both when saving and when loading, so the detection area is where the user drew it.

getDrawing converts the four view points into picture pixels with a single factor, getImageWidth() divided by getWidth(), and applies it to x and y alike. setDrawing uses the inverse, getWidth() over getImageWidth(), for both coordinates. That only works if the view keeps the picture's aspect ratio. The image is stretched over the whole view, so the vertical ratio is getImageHeight() over getHeight(), and this usually differs. Every y value (the rectangle's top and bottom, and the y of points 2 and 3) therefore comes out scaled by the wrong amount.

I could letterbox the picture to keep one uniform scale. That would change how the view draws and how touches map, and other calibration views that share the DotsCalibrationImageView base may depend on the stretch. The smaller fix keeps a separate scaleY and uses it on every y. In the point loop of getDrawing, the multiplication moves inside the branch so that each coordinate gets its own factor. In setDrawing, scaleY falls back to 0 when getImageHeight() is 0, the same way the x scale falls back when the width is 0. getDrawing already returns null when the width is 0. A zero height would now divide by zero, so it needs the same guard.

A test should drag a drawing on a view whose size does not match the picture's aspect ratio, then check a y entry of the saved "drawing" array. Index 3, the rectangle's bottom, should equal round(40 × 720 / frame height), just as index 2 is checked against round(60 × 1280 / width). Reopening the screen should place the drawing back where it was drawn.